The file-writing helper in FileUtil is named as if it writes to internal storage, yet it writes into an "Insights" folder on external storage. Its parameter and local variable names are also misleading. Callers should be able to trust the names, so the naming needs to match what the method does.

Today writeFileOnInternalStorage builds a folder named "Insights" under Environment.getExternalStorageDirectory(), creates a file in it, and writes the response with a FileWriter. That FileWriter replaces any existing file of the same name. The doc comment above already says the file goes to external storage, so the method name contradicts both the comment and the behaviour. The parameter mcoContext is an unclear name, and the local gpxfile suggests a GPX file when the method writes arbitrary text. I am renaming the method to writeFileOnExternalStorage, the parameter to context, and the local to outputFile. I am deliberately not changing the storage location, the error handling or the write logic.

The rename breaks every caller of the old name, so I need to search the project and update each call site. Nothing is meant to change in behaviour, so a test only needs to confirm that calling the renamed method still writes the given text into the Insights folder and overwrites an existing file.